The screen-parameter models are being renamed across the project. `OnHealthQuestionsScreenParams` becomes `OnHealthQuestionsScreenParameters`, matching the "Parameters" suffix the other screen types now use. `NextScreenAdapter` still reads and writes the old type, so it no longer lines up with the model it has to produce. It should target the renamed type and behave exactly as it does today.

Today `NextScreenAdapter` implements `Adapter<OnHealthQuestionsScreenParams>`. Its `fromJson` collects a single required `screenParams` field of type `NextScreenParams`. It then builds the model with `screenParams!!`, so a missing field throws a NullPointerException. `toJson` writes the `screenParams` name and then the value. Neighbouring adapters are moving to the new names, such as `DependentSelectionScreenParameters` and `CardEntry`, so this adapter probably has to follow. Otherwise it refers to a type that is going away, or at least the names stop matching.

I'll keep this to a pure rename. The type changes in the `Adapter` type parameter, the return type of `fromJson`, the constructor call, the `value` parameter of `toJson`, and the KDoc. The field type `NextScreenParams`, the `fieldsToSerialize` list, the null-check behaviour and the buffered wrapping in both directions all stay as they are. I am not swapping the inner adapter here, unlike the dependent-selection one. Any callers or union readers that name the old class still need a look. A round-trip test should confirm that a present `screenParams` survives unchanged and that an absent one still throws.